The codebase carries a lot of leftover noise that static analysis and the IDE keep flagging. There are explicit casts on every findViewById and getView result, where the generic return type already gives the right view type. There are also imports that are no longer needed, File objects rebuilt from their own path, redundant parentheses, explicit String.valueOf in concatenation, comparisons against false, C-style array declarations and misindented lines. The ask is a cleanup pass across the affected classes that clears these warnings with no change in behaviour. Screens, dialogs, downloads and ads must work exactly as they do now.

In the download task, onPostExecute handles the results. For result 2 and result 1 it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from Uri.fromFile(new File(currentFile.getPath())). currentFile is already a File, so wrapping its path in a new File only produces an equal object. Passing currentFile directly yields the same file URI. Further down, showDag looks up show_mask_line, show_msg_line and msg_content with explicit LinearLayout and TextView casts. It also casts the msg_status_ad lookup to ViewGroup before handing it to BlsBean.loadAd. The project probably compiles against an API level where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the casts are redundant.

The ViewGroup case needs the most care. Without the cast, inference takes its target from the loadAd parameter type. If that parameter is a ViewGroup or a subtype, inference still works. I should check BlsBean.loadAd's signature and make sure it isn't overloaded in a way that becomes ambiguous. Once that cast goes, the ViewGroup import is unused and can go too. At runtime, inferred generics still insert a checkcast at the assignment, so a wrongly typed view fails the same way it did before. Null handling is unchanged as well: a missing id still gives null, and the next call still throws.

The same pattern repeats elsewhere, and I'll handle it in the same pass. SearchActivity, the feedback, privacy and splash activities, and both adapters drop their casts; BaseQuickAdapter's getView is generic too. In ExitDlg the listener calls need only View, so the TextView casts and their import go, and the misindented onClick body gets reindented. In SearchActivity, isad() == false becomes a plain negation. In BizhiDetailAdapter, String.valueOf inside the tag concatenation goes, and so do the extra parentheses around the holder cast, which itself is still needed. The C-style byte array declaration becomes byte[]. In SzFjSplashActivity, the return statements lose their parentheses. I'll leave the Activity cast on mContext alone, since showDag needs an Activity.

No new tests are needed for pure refactoring. Behaviour a test or manual check should pin down: a successful download still triggers the media scan on the same file URI, the mask still consumes touches, and the ad still loads into msg_status_ad. The exit dialog's cancel button should still end the process while its positive button only dismisses.